The minutes formatter can show impossible times such as "5:60". This happens when the fractional part of a decimal minute value rounds up to sixty seconds, for example 5.999. A pace or duration shown to runners should read "6:00" instead, with the extra minute carried into the minutes.

Right now DurationFormatter splits the decimal text at the point. It keeps the integer part as `substring` and the fraction as `substring2`. It multiplies the fraction by 60, formats the result with DecimalFormat("00"), and joins the two parts with ":" through `u2_2.j`. DecimalFormat rounds, so a fraction like .999 gives 59.94 seconds, which prints as "60". Nothing carries that into the minutes, so 5.999 comes out as "5:60".

The smallest fix is to format the seconds first and check whether the result is exactly "60". If it is, I add one to the minutes with Long.parseLong and set the seconds to "00". Checking the formatted string instead of the raw double means the carry follows the same rounding that DecimalFormat uses, so the boundary can't drift. Long.parseLong assumes the minutes text is a plain integer, which should hold for the normal split. Scientific-notation input still breaks the split, as the existing comment says, and I'm not fixing that here. A test should check that 5.999 gives "6:00" and that 5.5 still gives "5:30".